Each EHR client DTO sets its dtoDictIndex to a bare number, for example 10 for the XDS-I study DTO. These magic numbers are hard to read and easy to get wrong or let drift when indices change. Each DTO should name its dictionary entry symbolically instead.

Right now XdsIStudyClientDto's no-arg constructor and its values/modified/childsParents constructor both assign dtoDictIndex = 10 directly. The sibling DTOs do the same with their own literals: 11 for series, 12 for instance, 9 for XdsI, 14 for KosInfo, and 17 to 21 and 26 for the dsub, xds and pat classes. Nothing ties those numbers to a name, so a reader can't tell which dictionary slot is meant, and renumbering means hunting down literals by hand. That is the whole problem.

I'll reference a shared EHR dictionary class in com.melvitro.cldtoehr.shared from both constructors, using a named entry per DTO. A per-class constant would leave the numbering scattered, so I'm not doing that. dtoGroupIndex stays 5 and childEndIndex stays 1, because this is only a naming cleanup. The dictionary entry for this class has to equal 10 so that serialized indices don't change. A test should assert that each DTO's dtoDictIndex keeps its previous numeric value and that every entry is distinct.